The terrain code reaches into unrelated classes for helpers that belong together. The five 104-entry blend lines sit on unrelated holders. The noise smoothing in the scene builder calls an interpolation routine in a separate helper class and passes it an extra integer that has no clear purpose. Floor-decoration collision uses its own blocking method. The HSL-to-RGB channel formula is copied under different names in the colour classes. I want each operation to have one home, with calls that read plainly, and no change to the terrain, colours or collision the client produces.

Today SceneTiles does several jobs. It allocates the five blend lines in its constructors, clears them per plane when the scene is built, and nulls them on teardown. One of the five, the saturation line, is a static on SaturationTable. The rest sit on Archive, ValueType, CountTable and SceneTiles itself. The two noise routines sample four corners with smoothedNoise. They blend each pair along x with Interpolation.interpolate, then blend the two results along y using `y & mask`. Every call carries a trailing -1240645994. The object loaders handle type-22 floor decorations by calling collisionMap.blockFloorDecoration when the definition's clipType works out to 1 and a collision map is present.

I am doing a consolidation across the project. In the colour classes, HslMath.channel and ChannelFormula.compute do the same scale-and-offset step, and both become one method on Interpolation. Interpolation then holds that linear helper, and the terrain blend no longer belongs there. So I give SceneTiles its own cosineInterpolate, taking the two values, the fraction and the scale. The name says it probably does the cosine-weighted blend that Interpolation.interpolate did. I still need to check that its body matches the old routine exactly and that dropping the fifth argument changes nothing. I think that argument did not affect the result, but that needs a check, not an assumption.

Collision follows the same idea. A floor decoration with clip type 1 blocks one whole tile, so a general blockTile method on the collision map fits better than one named for a single caller. I have to update all four type-22 sites. Three test `clipType * 298527335` and one tests `clipType * -389785485`. Each keeps its condition, its null check on collisionMap and its own trailing integer. Only the method name changes. I should confirm that blockTile sets the same flag the old method set. Otherwise every clip-type-1 decoration would change how players path around it.

The saturation line will live as VersionedString.stringIndices. That holder's name is unclear for a blend line, but it is where the array sits after the wider change. I update every use in this file together: the 104-entry allocation in the constructor, the two per-plane clearing loops, the second and third allocation blocks, and the teardown that sets it to null. If I miss one, a clear or allocation would hit a field that no longer exists and fail to compile. I also have to check other files that touched SaturationTable.blendSaturations, because a leftover read would split the state. The other four lines keep their current holders and sizes.

I chose these moves over wrapping the old helpers in thin forwarding methods because that would leave two homes for each operation. That is the situation I am trying to end. Moving the terrain interpolation into SceneTiles also keeps a geometry-specific blend out of a class that now means plain linear scaling.

For tests, I would pin the interpolated noise height for a fixed set of coordinates, scales and masks, and check it is unchanged. I would check that loading a type-22 object with clip type 1 still blocks exactly that tile, and that other clip types add nothing. I would check that the blend lines still start at zero for each plane. On the colour side, HSL-to-RGB conversions across all four hue ranges should give the same RGB values as before.